In the Zucchetti massive-import web service callers (employees, companies, tables, subjects), the local variable holding the endpoint returned by getRemoteEndPoint is named setEndpoint. That reads like a setter call or a verb, not a value, and it makes the code misleading when people trace which URL is used for the proxy check, the binding address and the "Calling remoteENDPOINT" log line. I want the variable renamed to something that plainly says it is the remote endpoint, and done the same way in all four massive classes. Runtime behaviour must not change.

Right now startCallMassive in WSZucchettiMassiveEmploy calls getRemoteEndPoint(portalBean, wsdlName) and stores the result in a local called setEndpoint. The value is used in three places. It builds remoteUrl with new URL(...), which the proxy branch relies on. It is put into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. And it is concatenated into the info log before hrtsBrunmassevemplRun is called. Nothing is wrong functionally, but the name suggests an action ("set endpoint"). That is confusing right next to a requestContext.put that really does set the endpoint.

I'll rename it to remoteEndPoint. That matches the getter it comes from and the existing "remoteENDPOINT" wording in the log message. I'm not switching to a field or inlining getRemoteEndPoint at each use. The value is needed three times, and calling it repeatedly could in principle give different results. One local keeps the proxy URL, the binding address and the log line in sync. The log string text stays exactly as it is, so anyone grepping logs sees no difference.

The same local and the same usage pattern appear in WSZucchettiMassiveCompany, WSZucchettiMassiveTable and WSZucchettiMassiveSubject. I'll rename it there too so the four siblings stay consistent. In the subject class the put line has trailing whitespace, which I'll leave alone. Because this is a pure rename of a method-local variable, the compiler catches any missed occurrence, and there is no edge case in behaviour. A test, if any, would only need to confirm that the endpoint address in the request context still equals what getRemoteEndPoint returns. An existing mock-based test, probably on one of these classes, could assert that unchanged.